Image loading in the sticker detail screen, the sticker list adapters, the gallery and the floating chat avatars goes through two different wrappers, one of them with unreadable method names. This makes the code hard to read and maintain. All of these screens should load images through the standard Glide API, with the same behaviour as today.

In the sticker detail activity, updatePriceAndButton loads the set logo into logoView and the demo image into demoView through ImageLoader.with(this).load(...).into(...), and the demo image is center-cropped. Elsewhere the same job is done through h_2.b(...).a(...), where chained calls with single-letter names stand for thumbnail, listener, error, placeholder and animate. The call shapes match Glide's builder, so I am moving every call site to com.bumptech.glide.Glide directly rather than adding another wrapper. In this activity that means swapping the import and replacing ImageLoader.with with Glide.with, keeping centerCrop on the demo image so the layout looks the same.

The other files need the same treatment. Each obscure call gets its readable Glide name: thumbnail ratios, error and placeholder drawables, the alpha_in animation and the circle transform. ShowFullImageView's prepare() becomes asBitmap(), and photoAttacher.a() becomes cleanup(), which probably needs a matching rename on that class. I still need to check that nothing else imports ImageLoader or h_2. A quick manual check should confirm that the logo and demo images still appear and that the demo stays center-cropped.